The event-group select presenter refers to RxJava schedulers through unclear short names (`h.a.k0.b.b()`, `a.a()`) that are hard to read and inconsistent with sibling presenters. Loading should be shown on the main thread, the request should run in the background, and results should come back to the main thread.

`getHomeEventGroupList` first calls `subscribeOn(h.a.k0.b.b())`. It then calls `doOnSubscribe`, which invokes `mRootView.showLoading()`, followed by another `subscribeOn(h.a.k0.b.b())` and `observeOn(a.a())`. `a` comes from `io.reactivex.android.c`. Nobody can tell which thread each call means. The second subscribeOn also decides where `doOnSubscribe` runs, so `showLoading` probably touches the view off the main thread.

I'll spell the calls out. The upstream subscribeOn becomes `Schedulers.io()`, the one after `doOnSubscribe` becomes `AndroidSchedulers.mainThread()`, and observeOn becomes `AndroidSchedulers.mainThread()`. This matches the topic and address-list presenters. The first subscribeOn still puts the request on io, and `doFinally`/`hideLoading` now runs on main. The unclear import gets replaced, and the home presenter and the inner-news presenter's `getHotCommentEvent` and `getHotComplexEvent` get the same treatment. A test should pin that `showLoading`, the results and `hideLoading` all reach the view on the main thread while the model call runs on io.